Invoking a composable receiver lambda through ParticipantLambda fails at runtime. It is cast to a three-argument function type, and Kotlin's arity check rejects Compose's lambda objects because it sees them as two-argument functions. The icon-drawing path should call the composable without crashing.

Right now the branch in ParticipantLambda builds `content` as a `@Composable Any.() -> Unit` and casts it with `as (Any?, Any?, Any?) -> Any?`. The call is then made as (receiver, composer, changed flags). A checked cast to a Kotlin function type also verifies arity. Compose's ComposableLambdaImpl implements every arity, but the check treats it as a two-argument function, so the cast throws before `composable(a, b, c)` ever runs. `@Suppress("UNCHECKED_CAST")` does nothing here, because that annotation only silences the compiler warning.

What I want is an unchecked cast. A private generic helper, `plainCast`, does `value as T`, and erasure means no arity check is emitted. I'll keep it local to this file, the same way statusIndicator gets its own `boxContent` helper. Other call sites that cast composable lambdas to function types probably need the same treatment. A test should call the composable branch with receiver, composer and flags and check that it draws instead of throwing.